The application summary widget crashes when it is shown outside the assisted setup flow. In that situation there is no assist delegate, so the delegate object is null, yet the widget still tries to read application type, hydraulic configuration and AB port orientation from the delegate's stored Float values. The widget should take these values from the device's current measurements, so the summary can be shown anywhere. Also, when the application area is not the default one, the application type label should not be overwritten with a value that does not apply to that area.

Right now the widget reads three values from `gcd.getUriKeyValue()`: `MIXIT_APPLICATION_TYPE`, `MIXIT_HYDRAULIC_CONFIG` and `MIXIT_AB_PORT_ORIENTATION_VALUE_CONFIG`. It casts each to `Float` and calls `intValue()`, and the results index into enum `values()` arrays. The comment assumes an assist delegate always exists. In this screen `gcd` stays null, so the first lookup throws. The values the user cares about here are the device's own, and `gc.getCurrentMeasurements()` already holds them.

For the application type I'll use the existing `Utils.getInstance().getApplicationTypeValue(gcd, gc)` helper instead of reading a measure directly. It takes both objects, so it probably handles a null `gcd` and keeps the logic in one place. For hydraulic config I'll read the option value of `URIS[1]`, the same way the update path below already reads it for the valve text, so both paths agree. AB port orientation is a scaled measurement rather than an option, so I'll cast `getScaledValue()` to int. That truncates, just as `intValue()` did, and the updated comment should say so and stop claiming the values come from a delegate. I'll leave the enum arrays and the mapping that follows as they are.

In the update path, the application-type TextView at `layoutGroup.get(0)` is refreshed every time from `URIS[0]`. I'll wrap that in a check that `Utils.getInstance().getApplicationAreaTypeValue(gcd, gc)` returns 0, so other area types keep whatever the label already shows. The valve and circuit updates stay unconditional. I still need to check whether the initial build also fills that label for non-zero area types, so the two paths stay consistent.

Edge cases: `getMeasure` could return null, or an option value could fall outside the enum array bounds. Both would still throw, as the old code would have, so I'm not adding extra guarding here. Tests should cover three things. First, building the widget with a null `gcd` and valid measurements doesn't crash, and it shows the expected application type, hydraulic config and flow direction. Second, a fractional scaled orientation value truncates to the expected index. Third, the application type label is updated only when the area type is 0 and is left alone otherwise.